Mainland market detection in the stock detail views uses a substring test on "SZSE,SSE". Any market string contained in that literal, such as "SE" or an empty string, is treated as mainland. In MoreIndexView, such a market gets no extra index rows and never reaches the US or fallback rows. Only exactly "SZSE" or "SSE" should count as mainland.

In MoreIndexView, the branch guarded by "SZSE,SSE".contains(detail.market) is entered for any substring of that literal. Inside, rows are added only for an exact "SZSE" or "SSE". So a market like "SE" falls into a dead branch and gets no extra rows here: no mainland rows, no US rows, no fallback rows. The same substring idiom appears in StockDetailsHqPopWindow and StockMarketPopWindow, where an empty market also counts as mainland. That is why the popup needs a separate TextUtils.isEmpty guard. I will replace every occurrence with explicit equality against "SZSE" and "SSE" rather than build a set lookup. Two constants don't justify more machinery, and equality says exactly what is meant.

Side effects need care. In StockDetailsHqPopWindow, an empty market now runs the llBorrow/llFinanceBorrow visibility update instead of keeping the prior visibility. The isEmpty check on rl_open_market stays, but its comment about contains("") goes. The code comments in all three places need updating to match. Tests should pin "SZSE" and "SSE" as mainland, and check that "SE" reaches the US/fallback index rows. They should also check that an empty market shows no mainland rows and that the market window still stays closed for it.